The game class is cluttered with casts that do nothing: literal constants cast to the type of the field they initialise, bytes cast to short when stored into short arrays, and a short cast to int inside an expression that is already int. They make the board-reset, font-loading and text-measuring code harder to read and hide the one cast that does matter. I want these no-op casts gone, with nothing else changed: board reset, parsed font metrics, measured text widths and drawn glyph positions must stay exactly as they are now.

Much of this class carries explicit casts that the language already does implicitly. The static fields spareShortA, spareShortB, language and spaceWidth are initialised with (short) 0, (byte) 0 and (byte) 5. metrics is set to (short[][]) null. resetBoard writes (byte) 0 into each board cell and into moveCount. The font loader casts signed bytes to short before storing them as padding and as glyphMetrics[i][4] and [5]. It also casts type, colors and spaceWidth to short before putting them into fontMetrics. The width loop casts fontMetrics[id][1] to int, and the draw loop uses (short) 0 as the fallback in two conditionals. None of these casts changes a value. They are noise that makes readers stop and ask whether some narrowing was meant.

The approach is to drop each cast only where Java's own conversion rules give the same value. A constant int assigned to a byte or short field, or to a byte array element, narrows implicitly at compile time when it fits in range, and 0 and 5 do. null needs no cast to a reference type. Going from byte to short is a widening conversion that keeps the sign, which is exactly what (short) bytes[index++] does. So a negative padding byte still becomes the same negative short. The masked reads, (short) (bytes[index++] & 0xFF), must keep their casts, because the masked expression is an int.

Two spots need care. The line-height expression is (short) (byte) ((bottom - top) + 1). Only the outer short cast is redundant. The byte cast does real truncation and must stay, so a large difference still wraps the same way. In the draw loop, x -= c < 0 ? 0 : glyphMetrics[c][4] still types the conditional as short, because an int constant that fits in short beside a short operand yields short. The compound assignment then behaves exactly as before. In the subtraction after drawGlyph the result is int either way. In measureText the conditional mixes a short with an int expression, so it promotes to int without the explicit cast.

Before removing the casts on type, colors and spaceWidth, I still need to check how those locals are declared in the loader. If any of them is an int, dropping the cast would stop the code compiling. It would not change behaviour silently, but I want to confirm they are byte or short. The same check applies to moveCount: a byte or short field accepts a plain 0, and so does an int.

I am not touching any other cast in these methods. The & 0xFF reads and the remaining narrowing casts carry meaning. I am also not changing field types or reordering anything. The aim is a purely cosmetic pass that leaves the bytecode-visible values unchanged. Since nothing outside this class changes, callers are unaffected.

A test should pin down behaviour rather than syntax. Loading a font whose header has a negative padding byte, and glyphs with negative offsets in slots 4 and 5, should give the same negative shorts in fontMetrics and glyphMetrics. The line height should be bottom - top + 1 for normal values, for example 14 for top 2 and bottom 15. measureText should still equal the x advance accumulated by the draw loop for strings that contain both known glyphs and characters without a glyph. After resetBoard, all nine cells and moveCount should be zero.